The game screens (the 4x4 board, and likewise the 3x3, 5x5 and Halloween screens) still cast every view lookup in onCreate to Button, TextView, ImageView, Chronometer or RelativeLayout by hand. With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings in each activity. The noise hides real warnings and makes the long, repetitive setup code harder to read. I want the lookups cleaned up so these warnings go away, with the screens behaving exactly as they do now.

In onCreate the 4x4 activity finds every control it uses with an explicit cast. That covers the ad container into layout, the pause, continue, replay and exit buttons, the four shadow images s_pause, s_cont, s_replay and s_exit, the level, touch and chrome text views that get the Neuropol font, the chrome Chronometer, and the sixteen cell buttons press0x0 through press3x3. Every one of these results goes straight into a field or a typed local. None is used inline.

The casts are redundant because findViewById is probably declared generically in the SDK this project compiles against, roughly as returning any T that extends View. That means the assignment target alone fixes the type. Lint reports each of these casts as redundant, and in an activity with this much setup the warnings pile up. The same pattern appears in game3x3, game5x5 and Halloween, so I am cleaning all of them together rather than leaving the style mixed. The compile SDK level still needs a quick look to confirm it is high enough for the generic signature. If it is older, dropping the casts would not compile.

I am simply deleting the cast, not introducing a typed lookup helper or switching to view binding. Either of those would be a much larger rewrite of these long onCreate methods and could move initialisation order around. The comments already note that the listeners read the shadow images only when a click happens, so that ordering matters. Keeping each statement where it is means the only thing that changes is the warning count.

The runtime behaviour stays the same. The compiler still inserts a checked cast to the declared type at each assignment, so a layout id that points at the wrong kind of view would fail with the same ClassCastException it does today. One case deserves a second look. The local chrome_font is declared as TextView but looks up R.id.chrome, the same id later assigned to the Chronometer field chrome. That works because a Chronometer is a TextView. Inference takes the type from the local declaration, so this still resolves to TextView. The other thing to check is that no lookup result is used directly as an expression, such as calling a method on the lookup itself. Without a target type, inference would fall back to View and the call would stop compiling. In this file every lookup is an assignment, so that risk does not arise, but the files I have not yet touched still need the same check.

Beyond the four activities already in hand, other screens in the project probably share this pattern, for example the main menu. They should be swept the same way so the warning count actually drops, each still checked for inline uses. The declared field types for b_pause, press0x0 and the rest stay as they are, since they now carry all the type information.

For verification, the project must compile cleanly and the redundant-cast lint warnings should be gone from these activities. A smoke test should open the 4x4 screen and confirm three things. The fonts are applied. The timer shows its formatted text. Pause, continue, replay and exit behave as before, and tapping a corner, an edge and an inner cell toggles three, four and five cells respectively. An instrumented test that launches each game activity and taps pause and continue would confirm every lookup still resolves to the expected type.